Two names in the registration screen code are hard to read. The top-slot composable is called registerScreenLambda1, which says nothing about its role. The phone-number handler holds its converted input in a variable called txt2. Please give both names that say what they are, so the code is easier to follow. Nothing the user sees should change.

RegisterScreen passes registerScreenLambda1 as topContent. That value is a composable lambda defined in another file, and it renders only SimpleTopHeader, the same content as the login slot. The name reads like a numbered placeholder and not like the slot it fills, so I am renaming it after its role, registerScreenTopContent. The definition and the use in RegisterScreen change together. Any other reference to the old name still needs a search across the project, or the build breaks.

In onPhoneNumberTyped, txt2 holds the input after toFarsiDigits(). Every later check uses it: the all-digits check, the length limit of 11, the assignment to phoneNo, and the prefix rules that a single character must be "0" and longer text must start with "09". Calling it farsiTxt records that it is the Farsi-digit form and keeps it apart from the raw txt. I am keeping the variable instead of reassigning txt, because the comments explain the convert-first approach and a separate name makes that step visible. This is a pure rename, so behaviour should stay unchanged: rejected input leaves phoneNo untouched, empty input shows requiredToFill, "08" shows incorrectPhoneNoFormat, and "0912" passes.